Robolectric tests that drive the home screens hang or stall. Those screens run endless animations such as clouds and stars, and they play sounds from assets and from the server. The waiting helper idles the main looper until a condition holds. With a frame always pending, that idling does not finish cleanly, and callbacks held behind a layout pass can fail to run. The home-screen tests should finish deterministically, with sounds behaving like short real clips and HTTP callbacks arriving as they would on a device.

Right now launcherDone only initializes DbManager and Fresco. waitFor loops up to 500 times, calls idle() on the main looper each round, sleeps 10 ms, and calls idle() once more at the end. The home screens start animations that never stop. Under the default Choreographer each frame schedules the next, so idling the looper keeps running frame callbacks, probably without end. Separately, a layout pass posts a sync barrier. If the clock never moves, that pass never runs, and the HTTP callbacks queued behind the barrier stay stuck. Sounds are a further problem: without a media info provider, ShadowMediaPlayer probably has no duration for the data sources, so anything that waits for completion misbehaves.

I pause the Choreographer in launcherDone so frames run only when the clock advances. In waitFor I replace idle() with idleFor(Duration.ofMillis(20)), which moves the clock about one frame each round. The pending layout pass then runs, its barrier lifts, and the callbacks drain. The final call gets the same treatment. I also register a media info provider that makes every sound a one-second clip. Unpausing the Choreographer and stopping animations by hand would need hooks into every animated view, so pausing plus stepping the clock is the smaller change. The 500-round bound stays.

Other tests that call launcherDone inherit the paused Choreographer and the one-second clips. Others, such as the word-card read test, no longer call it, and install their own provider after sign-in. The word-groups helper has moved off launcherDone so it does not depend on these settings. The tests should show that the home screens load their data within waitFor and that the run ends instead of hanging.